The sign-out path in ConnectedFragment casts null to ControlSession and StudentInbox before passing it to setSession and setInbox. These casts are redundant, draw lint warnings, and keep an otherwise unneeded import alive. Remove the clutter without changing behaviour.

When the user signs out, the listener removes this fragment from the inbox's listeners. It then clears state by calling setSession((ControlSession)null) and setInbox((StudentInbox)null), resets the message count with onMessageCountChanged(-1, -1) and refreshes the sign-out button. A cast on a null argument only matters when it picks between overloads. So before dropping the casts I need to confirm that setSession and setInbox each take a single reference-type parameter. If either is overloaded, a bare null becomes ambiguous and will not compile. Related cleanups elsewhere, such as unnecessary casts in SecretFragment, CountIndicator and SurveyResultsFragment, follow the same idea.

Once the casts are gone, the StudentInbox import is probably unused here, so it goes too. The ControlSession import likely stays for other uses in the file. The check that matters is that the file still compiles. Sign-out should still null both fields, report -1 counts and update the button, exactly as before.